In LiveStreamsActivity, the local variable that holds the current AppSession is called `info` in both the "recent" category load and the stream-launch path. The name suggests some generic info object, not the session whose `id` is sent to the API and which is passed to the watch-history callback. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Twice the activity fetches `App.instance.getSession()` into a local named `info`. The first time is when the "recent" sorted category is selected. There it shows "No server selected" and finishes if the value is null, and otherwise uses `info.id` to build the ApiRequest. The second time is the stream-launch path. It does the same null check and later hands `info` to the WatchHistoryCallback together with the stream. The type is AppSession and the comments already talk about "session", so `info` is just a vague name that makes the reader stop and check the type. I'll rename it to `session` in both places, including the use in `session.id` and the WatchHistoryCallback constructor argument.

Nothing else changes. The null checks, messages, `finish()` calls, the ApiRequest arguments (mode 1, ApiCallback with 0) and RepositoryTask mode 3 all stay as they are. I need to make sure no other local or field named `session` is already in scope in those methods, or the new name would shadow it or fail to compile. Every reference in both blocks also has to be updated, including the WatchHistoryCallback line, which sits well below the declaration in the stream-launch method. Since this is a pure rename, it needs no new test beyond compiling. Any existing tests for the "recent" load and for recording watch history should still pass unchanged.